When an advert is shown above the items in the item list, the list reports only the item rows, so probably the last row never appears. The list should count the advert row as well, so every item stays reachable, and still count just the items when there is no advert.

Right now the adapter relies on ArrayAdapter's getCount, which counts only the items. The advert row sits on top of them, so the list asks for one row too few, and the final row is probably dropped. I am overriding getCount to return super.getCount() + 1 when advItem is set, and plain super.getCount() when it is null. I prefer this to padding the backing array with a placeholder, because that would mix the advert into the item data. FlowAdapter gets the same override. getView's position offset for the advert row still needs a look to confirm it matches this count.

The advert's cached bitmap field is now called picture, so the cache-and-reuse block here has to use advi.picture; the behaviour stays the same. A test should check the count with and without an advert, and that the last item row renders.